Two local variables in RtfUtil have misspelled names: the directory handle in getSavePath is spelled "fDirecotry" and the template text in the template-filling method is spelled "templete". The names should be spelled correctly so the code reads clearly and typos don't spread. Behavior must not change.

getSavePath builds a File from the path, calls mkdirs when it doesn't exist, and returns the path unchanged. It names that File "fDirecotry", which is misspelled and also carries an odd "f" prefix, so I'll call it "directory". In the method that fills an RTF template, the file content read via FileUtils.readFileToString is stored in "templete". Each variableMap entry is then replaced in that string, the result is written to wordPathAndName, and that file is optionally streamed to resp. I'll rename it to "template".

Both are method-local, so the rename can't affect callers or other files. I only have to catch every use within each method: the exists/mkdirs pair in the first, and the declaration, the replace loop and the writeStringToFile call in the second. I'm deliberately leaving the unchecked mkdirs result, the default-charset reads and writes, and the comments alone, because this is a naming cleanup. No new test is needed beyond making sure the file compiles and existing tests still pass.